When the patient labeler reads a patient's ".gesamt" file, blank or malformed lines, such as an empty last line, end up in the recording list as if they were real recordings. The list should contain only real recording entries. The file should also be closed properly after it is read.

The loop currently runs while reader.ready() is true and adds every readLine() result to files. ready() only says whether a read would block, so it is a poor end-of-file test, probably more so for a server-backed stream. Every line, including an empty trailing one, becomes an entry in files. Later code probably expects tab-separated fields, so a blank entry would break it. The reader is also never closed.

I'll loop until readLine() returns null, which is the reliable end-of-stream signal. I'll keep only lines that contain a tab, because an entry without one cannot be a recording. That drops empty lines and other stray text without any deeper parsing. A finally block closes the reader. The inner catch still swallows read errors, so any lines read before a failure stay in files. A test should use a file with a trailing blank line and check that the entry count equals the number of tab-containing lines.